When the banner rotation runs in reverse, reloading app data does not resume after the last shown banner. It jumps to a different position in the list. Rotation should pick up right after the banner that was last displayed, whatever the direction, so users do not see a banner repeated or skipped.

On each data load, the code resets currentIndex to -1. If lastBannerId is positive, it scans banners for a matching id and stores the list position i as currentIndex. If no banner matches, lastBannerId is cleared to 0 so later loads skip the search. The existing comment calls currentIndex the list position, but getNextBanner reads it as a rotation position mirrored in reverse when isReverse is set. Storing the raw list index therefore points at the mirrored banner, and the next banner shown is wrong.

The fix is to convert the found index into rotation space: banners.size()-1-i when isReverse, i otherwise. I prefer this to changing getNextBanner, because other code probably depends on its current reading of currentIndex. The not-found path keeps its -1 start and the lastBannerId reset. A test should use a reverse-rotating view, set lastBannerId to a middle banner, load the data, and check that the next banner is the one after it in reverse order. It should also check the forward case and a missing id.